When text is removed from a CharBuffer, by trimming from the front or by deleting a single character, the cursor can end up past the end of the remaining text. The cursor should always stay within the text. Also, buffers built by copying from another buffer, or built from a String, do not record their maximum length.

The two deletion paths shrink `length` and then call `changed()`, but neither touches `cursorPosition`. The first one copies `chars` down from `index` and the second removes the character at `index`. If the cursor sat at or near the old end, it now points beyond `length`. Anything reading the cursor probably ends up out of range. Neither path pulls it back. I want to clamp `cursorPosition` to `length` right before `changed()` fires, so listeners never see an inconsistent state. A full recomputation of the cursor relative to the deleted span is possible, but clamping is the minimal fix. A cursor at or below the new length stays where it is.

Separately, the constructor that copies from a source buffer and the String constructor never set `maxLength`. I'll assign the passed `maxLength` in the first and `chars.length` in the second. A test should delete the last character with the cursor at the end and check that the cursor equals the new length. It should also check `maxLength` on both constructed buffers.